On the visit registration screen, when a scanned client lookup fails because no client is found, the data cannot be processed, or there is a network error, the user is left stuck. There is no way to dismiss the message and go back to scanning. Also, the "Visita registrada" toast should appear only when a visit was actually shown for registration, not after a failed lookup.

Right now the `aceptar` button's click handler always hides `vista_registrar`, shows `vista_sinregistrar`, resumes `barcodeView`, clears the fields, shows the "Visita registrada" toast, and then hides itself. The button probably becomes visible only on the successful lookup path. On the three failure paths ("No se encontraron clientes", the JSONException branch and the Volley error callback), only `proveedoresvacios` gets a message, and `aceptar` stays hidden. Scanning was likely paused for the lookup, so the user has no way back. I'll make `aceptar` visible in each of those three branches so it doubles as a dismiss/retry action. I'm reusing the existing reset logic rather than adding a new button.

Reusing the button means the toast would fire after failures too. So at the start of the handler I capture whether `vista_sinregistrar` is GONE, which means the registration view was showing, and only toast in that case. I have to read it before the handler sets that view to VISIBLE. A test should check that after a failed lookup, `aceptar` appears, tapping it resumes scanning with no toast, and a successful path still toasts.